In the scrolling tab view, selecting a tab highlights the wrong tab, or nothing at all, when some item views are not menu items. After new data is set, the previously selected position also persists. Selection should follow the tapped position and start fresh with new data.

While building items, each view gets its position i as its tag and goes into mItemContainer. Only views that implement IMenuItem are added to mMenuItems, so as soon as one view is not an IMenuItem, positions in mMenuItems drift away from the tag and data index. Selection logic probably looks up mMenuItems by the clicked index, so it lands on the wrong view or runs past the end. I'll add every view to mMenuItems so index i always means the i-th view. I'll keep the setData and setSelectedState calls inside the instanceof check. Any code that casts entries of mMenuItems to IMenuItem still needs a look, and it will need the same guard.

setData assigns mData and rebuilds, but mSelectedIndex survives the rebuild. After the rebuild, the old index probably points to a fresh, unselected view, or to a position that no longer exists. A same-index check could also wrongly skip the first selection. Resetting mSelectedIndex to -1 before initItems fixes this. A test should mix plain views with IMenuItem views and confirm that clicking position i selects the i-th view. A second test should call setData twice and confirm that selecting the old index works again.